On the diagnosis overview, when a student's predicted score drops, the number beside the down arrow counts to a negative value (a fall of 6 ends on "-6"). The arrow already shows the direction, so the extra minus sign is redundant and looks wrong. The number should count up to the size of the change and let the arrow carry the sign. It would also help to lock down two current behaviours: the class and target switchers appear only when a college student views their own overview, and the signed-in student's overview shows its own index and rank.

In StudyDiagnosisFragment, the counting animation on the first load, and on later loads, walks each number view to its final value. The tv_score view gets data.indexAndScoreInfo.personScore. The other view, the change beside the icon, gets data.indexAndScoreInfo.scoreChange unchanged. The server probably sends a fall as a negative scoreChange, and the icon next to it is already switched to aibk_icon_down_score, so the count ends on a signed number sitting beside a down arrow. The sign is shown twice.

The smallest fix is to animate to abs(scoreChange) at the point where the end value is chosen. The icon logic keeps using the signed value to pick up or down, and only the displayed number loses its sign. I could strip the minus when the text is formatted instead, but that would touch every frame of the animation and could flicker through negative values. Taking the absolute value at the target keeps the whole count non-negative. A change of zero is unaffected. The start delay also stays as it is: 750 ms on the first load and none afterwards.

For the test, I'm generalising openCollegeOverview so it takes the target and the expected cognitive index. I keep the defaults "F" and "6120" so existing callers don't change. The fall case then opens the CET-6 target "G", which should show an index of 5480 and a drop of 6. Because the first load's animations finish around 1.5 s, the test idles the main looper for 3 s and then asserts two things: tv_score_change reads "6", and iv_up_score's drawable was created from aibk_icon_down_score. Checking the icon is what makes the unsigned number meaningful.

While I'm in this test class I also want to pin down who sees iv_grade, tv_grade, iv_target and tv_target. All four should be visible on a college student's own overview. All four should be hidden on the K-grade overview from openOverview, and hidden when CurrentUser.UserType is 1. I restore UserType to 2 in a finally block so later tests aren't affected. VipManager.isVipOpened is set to false in both new tests to match the existing setup.

Separately, the sign-in test's overview check should sign in as stu002 instead of stu001. That way it covers a student's own diagnosis, which is still in its free trial so the values are visible, and it asserts the index 4390 and rank 21/164 along with the six K-grade rows. The shared mainScreen helper has to take the account and password for this. The other sign-in tests keep passing stu001 and abc123.